In the PeasDB class, the two exchangePart overloads use confusing local and parameter names. One calls the trimmed access path "dmtr", and the other documents its third argument as a "message" even though it is an item name. Rename these so the code and Javadoc say what the values really are. Behavior must not change.

In exchangePart(String key, Item it), the trimmed key is kept in a local named dmtr. It is checked for emptiness and then passed to setPosition, so it is really an access path. The name dmtr is unclear and says nothing about that role, so I'll call it path. The second overload, exchangePart(Item key, Item it, String msg), documents msg as a message string. In fact it is only handed to copyItemTree as the first argument, which is probably the name given to the copied tree's root. Calling it name and changing the @param text to 項目名 makes the Javadoc match how the value is used.

These are pure renames of a local variable and a parameter. Java callers pass parameters by position, so no call sites need to change. The null checks, the empty-path early return, and the root.cld.nxt handling stay the same. No new test is needed. Existing tests for both overloads should pass unchanged, and a build confirms that nothing else refers to the old names.